The cart repository can't be read or maintained in its current form. Its reactive return type is an unclear single-letter name imported from an unclear package, and its stream operators are one-letter calls. Nobody can tell from the code what a method hands back or how results are transformed. The cart methods should declare and use ordinary RxJava observables and operators, with the same behaviour as today: fingerprint handling, sync flags, local cart updates and the new-cart flow. The sibling order and customer repositories and the generated GraphQL classes need the same cleanup.

Every public cart operation here (adding, removing and subtracting items, fetching the global menu, fetching items for subtraction, resetting the cart, syncing the fingerprint, and getting the cart) returns a `k_2<...>` and chains `.J { }` or `.z { }` onto the result of `onException(application)`. Both places a value is wrapped directly call `k_2.I(cart)`. From how they are used, `J` turns each response into a cart, list or result, which is a map. `z` returns another stream (`fullCart(...)` or `k_2.I(...)`), which is a flatMap. `I` lifts a single value, which is a just. The names themselves say none of this, and that is the whole problem.

So I'm replacing the type with `io.reactivex.Observable` and the calls with `map`, `flatMap` and `Observable.just`. I'm changing names and signatures only. The bodies stay as they are. The fingerprint is still written to the session before anything else, `isSync` is still posted from the mutation result, and the local cart is still read with a fallback to a fresh `Cart()`. I'm deliberately not switching to `Single` or `Maybe`, even though each of these is really one network call. That would change the contract for every caller and break the pattern shared with the order and customer repositories. Those classes are getting the same `Observable`/`map` treatment, so all the repositories stay consistent.

The `getCart` flow needs the most care. With a stored fingerprint it goes straight to `fullCart`. Without one it calls `newCart` inside `flatMap`. If the new cart is synced, it saves an empty `Cart()` and emits it. Otherwise it chains into `fullCart(fingerPrint ?: "")`. The early exits in that lambda use the labelled form `return@z`. Kotlin's implicit lambda label is the name of the function the lambda is passed to, so once the call is `flatMap` those labels have to be checked and brought in line. `fullCart` also relies on a null server cart clearing the stored cart, and it emits that possibly-null cart through `just`. Nullable emissions are a known sore spot in RxJava 2, so I want a test to show what actually happens on that path rather than assume it. The same goes for the `map` lambdas that can yield null, such as `getGlobalMenu` and `syncFingerPrint`.

Because these methods are `override`s, the interface they implement must declare `Observable` too. The `onException` extension must return something `map` and `flatMap` work on, and the remote source must produce it. The interface, the extension and the remote source all still need a look. So do the callers, which will now see `Observable` in their types, and any remaining place that imports the old unclear type. On the order side, the logging call inside `retryWhen` and the `Flowable` timer get readable names too. The generated Apollo query classes switch to their real API and okio imports. Those files aren't mine to reason through here, but they probably have to land together or the build breaks.

Nothing about error handling should move. Every call still goes through `onException(application)` before mapping. Side effects such as `session.setFingerPrint` and `this.cart = ...` still run inside the operator, so they happen on emission, not on subscription. That ordering is what callers depend on.

For tests, I'd stub the remote source and session. For `getCart`, I'd cover three paths. With a stored fingerprint, only the full-cart fetch happens. Without one and with a synced response, an empty cart is saved and emitted and no second request is made. Without one and unsynced, the full-cart fetch follows with the new fingerprint. For add, remove and subtract, the test should assert that the returned fingerprint lands in the session and that `isSync` is posted. `resetCart` should emit an empty cart, and I'd add a case for the null-cart response from `fullCart`.